The chat list in ChatAdapter misbehaves in several ways. When the chats fragment is hidden and no row is recycled, the adapter can return a null row, which a ListView does not accept. Messages sent between 12:00 and 12:59 show the hour as 00, so 12:05 PM reads as 00:05 PM. A missing date string can crash the date label. When a media message finishes uploading, its row keeps showing the old state until something else refreshes the list. All four should behave correctly.

Right now getView only builds and binds a row when mMyChatsFragment.isVisible() is true. Otherwise it returns convertView unchanged, and that is null whenever the list has no row to recycle. I'll build the row whenever convertView is null, even while the fragment is hidden, and still hand back a recycled view as it is. That keeps the cheap path for hidden fragments without ever returning null. Making the row fully independent of visibility would be the bigger change, and this one is enough.

The hour comes from Calendar.HOUR, which runs from 0 to 11, and goes straight into appendZero. I'll map 0 to 12 before padding. Switching to HOUR_OF_DAY would break the AM_PM suffix logic, which expects a 12-hour clock. dateText comes from getDatetime only when the fragment is a ChattingFragment, so it is probably still null for other fragments, and calling isEmpty on it then throws. A null check in front of it fixes that. The shared label mTxtViewDateTime still ends up showing whatever the last bound row set.

In the upload callback, the loop sets isUploaded = true on the matching media entry but never tells the list. I'll call notifyDataSetChanged right there so the row rebinds.

Tests should cover:
- getView with a hidden fragment and a null convertView returns a non-null row.
- Times at 00:xx and 12:xx both show the hour as 12 with the right AM or PM.
- A null date string is handled without a crash.
- Marking a media item as uploaded triggers a data-set-changed notification.